The editor's graph class is missing some things that callers need. There is no single call to move a whole drawing, nodes and edge bends together, so that its bounding box starts at a given point. There is no way to ask which nodes, edges, bends, labels, segments or ports lie under a point. Edits to the graph cannot be recorded for undo. On top of that, a cryptically named one-letter method that just removes a node clutters the API and should go. These gaps block repositioning drawings, picking items with the mouse and undo support in the editor.

The graph subclass already offers many thin names over the same few operations: several getters that forward to getNodeRealizer, and getBoundingBox and computeBounds that both return getBounds. It also has C(Node), which only calls removeNode and says nothing through its name. I will drop C and point any callers at removeNode, so I still need to search the project for uses of it. I will add realizerFor, getLayoutBounds and getVisibleRect as more forwarding names in the same style, and getEdge as a short way to get firstEdge, which is null on an empty graph.

For moving the drawing, I take the current getBounds, work out dx and dy to the target corner, and shift every node realizer with setLocation. Then I walk each edge's EdgeLayout and shift every bend with setPosition. I call fireChange once at the end instead of once per item, so listeners repaint only once. I assume edge ports and node labels are stored relative to their realizer and so follow it, but that still needs a check. I also need to see what getBounds returns for a graph with no nodes, because moveTo depends on it.

For hit testing I build on HitTest rather than writing new geometry. I pass the point and the firstOnly flag straight through, then gather its node, edge, bend, label, segment and port iterators into one ItemList, in that order. Whether firstOnly limits each iterator or the whole result is up to HitTest, so I leave that to it. itemsAt is another name for the same call.

For undo, each graph gets its own final javax.swing UndoManager, with addEdit to record an edit and getUndoManager to expose it. That keeps the history with the graph it belongs to, instead of in one shared global manager.

Tests should check that moveTo puts the bounds' corner at (x, y) and shifts a bend by the same offset. They should check that getItemsAt at a node's centre includes that node, that getEdge returns null on an empty graph, and that an edit passed to addEdit can be undone through getUndoManager.